The switch button shows the "on" background whether it is checked or not, so users cannot tell its state. Also, after a drag gesture, a later plain tap may still be handled as a drag. The switch should draw the background that matches its checked state, and each new touch should start fresh.

In onDraw, inside the saved layer, I draw backgroundOff and then backgroundOn over the same thumbRect from the same clipRect. The thumb and the DST_IN mask follow. Because backgroundOn is painted second, it covers backgroundOff wherever it is opaque, so the off state probably never shows. Stacking two bitmaps does nothing useful here. I'll draw only one, picked by `checked`, and leave the layer, the thumb and the mask as they are. If the design ever needs a cross-fade while dragging, that would mean blending both with alpha, but the current code doesn't do that either.

In onTouchEvent, ACTION_DOWN records downX and then falls through to the CANCEL handling. `dragging` is never reset when a new gesture starts, so a value left over from the last move could affect how this tap is treated. I still need to check exactly where `dragging` is read. Clearing it on DOWN makes each gesture begin clean. A test should check that the off bitmap appears when unchecked, and that a tap after a drag still toggles the switch.